The controls dispatcher, like its sibling dispatchers, refers to its event enum by an opaque name (f_2). It casts listeners to callback interfaces under callbacks.PlayerEvents. The listener types are now expected to live in listeners.PlayerListeners, and to share a base EventListener from the events package. Those interfaces now declare the callback methods the dispatchers invoke. The controls dispatcher should use the readable enum name and the consolidated listener interfaces, so it compiles against them and stays consistent with the other dispatchers.

Today ControlsDispatcher.dispatchEvent casts the incoming type to f_2 and switches on CONTROLS, DISPLAY_CLICK and CONTROLBAR_VISIBILITY. In each case it casts every listener to a callbacks.PlayerEvents interface and calls onControls with the FullscreenEvent, onDisplayClick with no argument, or onControlBarVisibilityChanged with the MuteEvent. The loop variable type comes from event.bridge.EventListener. The listener interfaces in PlayerListeners now extend events.EventListener. They declare onControls(FullscreenEvent), onDisplayClick() and onControlBarVisibilityChanged(MuteEvent) on ControlsListener, DisplayClickListener and PlayerEventSource. The dispatcher should target those.

The edit is mechanical. The import becomes com.longtailvideo.jwplayer.core.events.ControlsEvent and the local enum variable is typed to it. The EventListener import switches to events.EventListener. The three casts point at the PlayerListeners interfaces. The BufferDispatcher, FullscreenDispatcher, ViewableDispatcher and AudioTrackDispatcher get the same treatment. One thing to watch is the name clash. The core enum is now called ControlsEvent, and event.bridge also has a ControlsEvent, which FullscreenDispatcher imports. This file does not import the bridge ControlsEvent, so the core import is unambiguous here. I keep the event payload types exactly as they are, odd as FullscreenEvent for controls and MuteEvent for control-bar visibility look. They match the new interface signatures, and changing them would alter behaviour. The unused pauseEvent cast in DISPLAY_CLICK stays too.

Whatever registers listeners for these enums probably still needs a look, to make sure the implementers move to the new interfaces. A test should dispatch each of the three constants with a listener set and check that the matching callback fires with the same event object. It should also check that the default branch reaches no listener.